Playlist loading and expansion report the wrong things in several cases. When the file load fails (not cancelled), the manager returns nothing but leaves the status where the caller set it, so listeners never see an error state. A cancelled expansion, after reporting CANCELLED_EXPANDING, can still carry on with the rest of the expansion handling. And after a successful expansion, AudioService is handed the old, unexpanded playlist. Listeners and the audio side need the correct state and the correct playlist.

Right now the load path calls fileLoader.load and, if the loader is cancelled or has failed, returns loadedPlaylist with no status change. The comment there even says onHandleIntent tells cancellation apart, but nothing separates failure from cancellation. A failed load therefore probably leaves the status at whatever the caller set, likely LOADING, so anyone reading the status after a not-loaded result gets a misleading reason. I keep the shared early return but set ERROR_LOADING only when hasFailed() is true. Cancellation stays untouched so onHandleIntent can still report it, and the comment needs rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably continues into the later status and notification logic, which could overwrite the cancelled status or act on a half-finished result. Returning immediately after the cancel broadcast is the narrowest fix. Guarding each later step with another cancelled check would spread the same condition across the method.

In the success branch, where newPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The point of the call is to hand over the expanded playlist, so it should pass newPlaylist. The timing stays the same: the call still happens before the current playlist is swapped, and the comment needs to say so.

Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load does not change the status. A cancelled expansion leaves CANCELLED_EXPANDING and never calls onPlaylistExpanded or sends the expanded broadcast. A successful expansion passes the new playlist instance.